The field holding the first drawing of a new unlock pattern is called `savedPasswordType`. The name suggests a password type, not a pattern waiting for confirmation, and it sits next to `savedPassword` and `passwordType`, which invites confusion. It should be renamed so readers can tell what it holds, with no change in behavior.

In the pattern-setting flow, the first time the user finishes a drawing, the activity stores `mazeView.selected.toString()` (a string such as "[0, 4, 8, 5]") in `savedPasswordType`. It then asks for the pattern again and clears the selection. On the second drawing, it compares that string with the new selection to report "密码一致" or a mismatch. A null value means no first drawing exists yet. That has nothing to do with a "type", and next to `savedPassword` and `passwordType` in the view class it reads as though it were related to them. I am renaming it to `firstPattern`, which says exactly what it holds. Every null check, the `equals` comparison and the assignment stay the same, so the state machine behaves the same. I am not merging it with another field, because it is transient confirmation state.

Renaming the field means changing the declaration in the view class and every reference to it. Other places that read it probably need a look too. In the same view class, `scaleDp` is not really converting dp units; it scales by screen width relative to 480 px. I am renaming it to `scaleWidth` and updating its doc comment and callers. The existing pattern entry-and-confirm flow should still match, mismatch and reset exactly as before.